The text-opening helper in the index canvas takes a row number and then overwrites the current `row` field with it. Every caller passes or has just set `row`, so the parameter is redundant and hides the fact that opening a text always refers to the current selection. Simplify it so that opening a text always uses the current row. Behaviour must stay the same, both from the index view and from search hits.

Today `open_text(int r, int pos)` builds the resource path from `r`, reads characters up to '@' or end of stream, cuts off at `pos`, and then sets `row = r` before switching to view 1. There are two callers. In view 0 the FIRE branch calls it with `row` itself. In the search branch FIRE first assigns `row = hit_row(hit)` and then passes `row`. So `r` always equals `row` on entry, and the `row = r` at the end does nothing. I will drop the parameter, read the resource for `row` directly, and delete the self-assignment. The result is one less place where the selection and the opened text could drift apart. I considered the other way round, keeping the parameter and having callers stop setting `row` first. I rejected it because the search branch needs `row` updated even when it falls back to view 0 without opening anything.

The offset handling does not change. View 0 still passes 0, and search still passes `search_result[hit][3]` to `substring`, so any existing risk from an offset past the text length, or a null stream when the resource is missing, stays as it is. Both call sites need updating, and there are probably no others in the class, though a quick search is worth doing. A test should check two cases. Opening from the index shows the text of the selected row from the start. Opening a search hit sets `row` to the hit's row and shows text from the stored offset, with `text_line` and `text_lines` reset.